The interface that the outer list of a nested-scroll pair implements is called ObjectContext. The name says nothing about its role. All it does is take the fling velocity that the inner list has left when it reaches its top. Anyone reading ChildRecyclerView, ParentRecyclerView or the linker has to look the type up to learn what it means. Rename it so its purpose is clear from the name, with no change in behaviour.

At present ChildRecyclerView holds a WeakReference<ObjectContext> in parentRef. In its scroll listener, when flingVelocityY is negative and the list can no longer scroll up, it calls flingFromChild on that parent if the reference is still alive. ChildParentLinker walks up the view parents, keeps the first ObjectContext it finds and stops. ParentRecyclerView implements the interface. The interface has just one method, flingFromChild(int). So a name like NestedFlingParent describes the contract directly. I am choosing a rename over adding a second, better-named interface or a typealias, because two names for one contract would only add confusion.

The interface moves to its new name in app.obredor. Every user changes in the same step: the import, field type, getter and setter here; the implements clause in ParentRecyclerView; the is check and comments in the linker; and the javadoc links. The public getParentRef/setParentRef signatures change type, so any other caller of them probably needs a look. Behaviour should stay identical. A test should check that an inner list flung upward to its top still hands the remaining negative velocity to the nearest ancestor implementing the interface. It should also check that parentRef stays unchanged when no such ancestor exists.